Comments across the Dagger factory classes say results pass through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers looking for a method named e find nothing. The comments should name the method the code actually calls, so they match the calls beside them.

In BeneficiaryListPresenterFactory, the comment above the return says the result passes through Preconditions.e. The statement below it calls Preconditions.checkNotNullFromProvides on module.providePresenter(...). The same mismatch shows up in many other factories: GsonFactory, ProvideKeyId, UserInteractorFactory, the Step view factories and more. Each one calls checkNotNullFromProvides while its comment or Javadoc says "e". It is unclear why the comments use that short name, but it does not match any call here. I will only rewrite the name in the comments and leave the code as it is. Changing the calls to match the comments would be wrong, because checkNotNullFromProvides is what the code really invokes.

The rest of this comment stays as it is. That includes the note about parameter order, which says the order differs from none here but must stay aligned if either signature changes. Everything that behaves at runtime stays the same. Other files not yet checked may have the same stale mention and still need a search for "Preconditions.e". No test is needed, since only comments change. A compile check would show the code still builds.